The merchant search screen still sends its requests over plain HTTP: adding a commodity to the cart, searching a shop's goods by name, and listing a shop's goods by category. Other screens are being moved to HTTPS. These calls should go to the same endpoints over HTTPS, with the same parameters, so this screen keeps working under a cleartext-free network setup.

Right now this activity builds three OkGo POST requests from literal URL strings that start with the http scheme. The first is the add_cart call inside the ChooseSpecDialog's addCar callback. The other two are the sear_goods calls in getSearchCommodity and getCategoryCommodity. If the app or platform refuses cleartext traffic, these requests probably fail, while screens that already use https keep working. The fix is to change only the scheme on each literal and leave the host, the path and every parameter as they are: token, good_id, key_id, shop_id, name, cate and page.

The repeated literals make me want a shared base-URL constant. But the project calls two different hosts across its screens, and the same sweep is running through many other files. So I am keeping this as a scheme swap in place and leaving any consolidation for a separate step. The server has to answer HTTPS on that host, which I assume but have not confirmed. I also still need to grep the whole project for any leftover "http://" request literals so nothing is missed. A test should confirm that each of the three requests targets the https URL with an unchanged path, and that the search and category paging behave as they did before.